The personal tab's cloud section has no test coverage. The gap is a camera whose cloud video storage has already expired. When the user comes back to the personal tab, the section should offer to renew the service. Tapping that offer should take the user to the cloud tab. Nothing pins this flow down today. A regression could leave lapsed users with no visible way to renew, and no test would catch it. A test is wanted for this journey.

The test class already covers the about page's save folders and log, the store, and third-party services such as the Alexa binding. The cloud section has no test. To reach the expired state, I add a current device, say "Hall" with serial 0123456789abc0aa. I give it two cloud abilities through FunSDK.SetDevCloudAbility. First, xmc.css.vid.enable is set true. Second, xmc.css.vid.expirationtime is set to a timestamp in seconds one minute in the past. A past timestamp makes the expiry unambiguous and avoids a boundary at the current second. The ability has to be recorded before the tab is shown again, so I set it first. Then I click the device button and the personal button so the tab is shown again, and idle the looper so the section refreshes.

Next I read cloudStateButton from the LocalSettingFragment held by main.localSettingFragment. I assert that its text is the untranslated key TR_Renew_Now, the same key style the Alexa check uses. I tap it with AppSetUp.tap, the same helper other tests are moving to in place of performClick plus idle. Probably it delivers a real touch and settles the looper. The final check is that main.cloudButton's getBtnValue is 1, meaning the cloud tab was selected. The test needs imports for TextView and FunSDK. I also extend the class comment to name the cloud section.